The student download center screen loses its category when Android recreates the fragment, for example after rotation or after the process is restored. It comes back with the generic "Download Center" title and no file list. The category should survive recreation, so the same list and title reappear without the user having to navigate back in.

Right now StudentDownloadCenterFragment gets download_center_type only from its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so download_center_type is null. onCreateView then falls back to the "Download Center" title, and there is nothing to load. The class comment even says so. Moving to a Bundle-based arguments factory would be the cleaner Android idiom, but Utils.switchContent and the other callers construct these fragments directly. Sibling fragments such as DownloadCenterFragment, ClassWorkFragment and the schedule fragments are getting the same treatment, so I'll follow that pattern and keep the constructors as they are.

I'll write download_center_type into onSaveInstanceState under KEY_DOWNLOAD_CENTER_TYPE. That key is presumably already a constant in this class; I should confirm that. In onCreateView I'll read it back only when the field is still null and a saved state exists, so a freshly constructed instance keeps its constructor value. A brand-new no-argument instance with no saved state still has nothing to load, and I'll update the class comment to say that. A test should recreate the fragment after construction with a category and check that the title and the request use the restored category.